The cached category lists in StaticData carry names that do not match the categories they hold. Toddlers & Kids data sits in a field called shoes, Girls in accessories, Games & Puzzles in kids, and Remote Control in fabrizio. Anyone reading CategoryFragment or CategoryList has to work out the mapping from the file-name checks, and the name "kids" is confusing because it holds games while toddlers and kids data lives elsewhere. Rename the cache fields after the categories they actually store, with no change in behaviour, so the code reads truthfully and new categories are less likely to be wired to the wrong cache.

Today CategoryFragment branches on the category file name. For each of toddlers.json, girls.json, games.json and rc.json it sets the heading and shows the cached list from StaticData if that list is non-null and non-empty. Otherwise it runs GetGson. After parsing, GetGson reverses the posts and stores them in the same field, chosen by the same file-name checks. The pairing itself is consistent: toddlers goes to shoes, girls to accessories, games to kids, and rc to fabrizio. So nothing is broken at runtime. The trouble is only that the field names describe some other catalogue, and that makes every read and write site look like a bug.

I'll rename the four StaticData fields to toddlers, girls, games and remoteControl. Then I'll update every use in the same commit: both blocks in CategoryFragment, the subCategories selection in CategoryList, and BrowseTest, which nulls the toddlers cache before checking the offline "Connection Error" toast. I considered replacing the four fields with a map keyed by file name. That would cut out the repeated if/else chains, but it changes the structure and every caller, and this task is only about naming. The key point is keeping the mapping identical: each file name must read from and write to the field with the matching new name, in both the display check and the post-fetch assignment. A mismatch between those two would quietly bring back a refetch on every visit, or show another category's data.

There may be other references to the old names outside these files that still need a look, since the fields are public statics. The existing BrowseTest case should still pass after the rename, and it pins down that clearing toddlers forces a fetch. A useful extra test would open each category, then reopen it, and check that it is served from its own cache and not from a neighbouring category's.